In the opener setup flow, navigation and bottom-sheet events handled by the fragments fire again when an observer re-attaches, for example after a configuration change or when returning from the back stack. This can repeat navigation steps or reopen sheets. Each event should be acted on only once.

The handlers in the manufacturer-selection fragment, handleBottomSheetEvent and handleNavigation, take an Event2 from LiveData and read it with getContent(). As I understand Event2, getContent() always returns the payload and never marks it as consumed. LiveData replays its last value to a new or re-attached observer, so a stale DeviceSelectStep or ActivityEvent runs again. I will switch these reads to getContentIfNotHandled(), which probably returns the payload once and null after that. The event wrapper exists to give this one-shot behaviour, so I prefer this to clearing the LiveData value by hand. After the switch the step can be null, and the debug log will then print null. I still need to check that every branch below treats null as "do nothing".

The same pattern appears in many other opener fragments, including the model, door type, pairing, location and picture screens. Those get the same change so the whole flow behaves the same way. A test should emit one navigation event, re-subscribe the observer, and check that the handler acts only once.